The vehicle status sheet doesn't reflect the selected vehicle properly. The first tab should list that vehicle's warning lights with one row per light. A tire pressure warning on any wheel should show as the single tire pressure light, and recalls should not appear there because they have no light. The alerts tab should list the selected vehicle's door, window and tire alerts. The back action on the status screen should close the sheet. As things stand, the tabs and back button don't line up with what the driver expects to see.

Right now showVehicleContent feeds the first tab from viewModel.itemsState and the alerts tab from viewModel.history. Neither is described as the selected vehicle's warnings or its door, window and tire alerts. In showVehicleStatusScreen, the inner status screen's onBack calls deliveryViewModel.close(), but the goal is to close the sheet itself. The fix is to read the first tab from viewModel.warnings and the alerts tab from viewModel.alerts, and to route onBack to deliveryViewModel.closeSheet(). I still need to confirm that closeSheet exists on that view model and does what its name says.

The warnings are not MilItems, and the mapping from warning to light is not one-to-one. I could reshape the flow inside the view model. Instead I convert at the call site with itemsState.mapNotNull { MilItem.of(it) }.distinct(). MilItem.of should return null for a warning with no light, such as a recall, so mapNotNull drops it. Tire pressure warnings from different wheels should all map to the same light, so distinct collapses them into one row. That only works if MilItem has value equality, which I need to check. distinct keeps the first occurrence, so the order of the rows follows the warnings. I also import VehicleStatusAlert aliased as ItemVehicle. How it is used should be checked against the alerts element type that showMilScreenContent expects.

A test should cover three cases. Two tire pressure warnings on different wheels should give exactly one tire pressure row. A recall warning should give no row. The order of the other lights should be preserved. A UI check should confirm that back on the status screen dismisses the sheet.